The main map screen has three problems. Dismissing the exit confirmation dialog with anything other than OK still closes the activity, so users cannot back out of leaving. Every backend call it makes still uses plain http: fetching services and service slider images, payment status updates, OTP requests, booking cancellation and driver status tracking. It also keeps receiving location updates after it is destroyed. The screen should close only when the user confirms, reach the backend over https like the rest of the app is moving to, and stop location updates once it is torn down.

In the exit confirmation callback the handler logs the result. On `AlertDialogBuilder.DialogResult.OK` it sets `AppController.appStatus` to false. But the call to `finish()` sits outside that `if`, so the activity closes whatever the user picked. A cancel does nothing useful: the app is left half-torn-down, with `appStatus` still true while the screen goes away. The fix is to move `finish()` inside the OK branch. Then confirming both flips the flag and closes the screen, and any other result leaves the activity as it was.

The network calls in this activity build their endpoints as string literals with an http scheme. These are the services lookup, `changePaymentStatus`, `getOTP`, `Booking/cancelBooking` and `DriverAPI/driverStatustrack`, plus the base used by `setServiceIconUrl` for slider images. Each request except `DriverAPI/driverStatustrack` also has a matching `Log.w` that prints the same URL. I'll switch every one of these to https, including the log lines. If the logs keep showing http while the request goes elsewhere, anyone debugging would be misled. The tab image log line in the adapter carries the same prefix, so it changes too.

The code suggests pulling these into a single base URL constant, since the same prefix repeats many times. I'm not doing that here. The dialogs, the rental booking screen and the signup screen are being moved to https the same way, by editing their literals in place, and they don't all point at the same host. A shared constant would mean settling which host each file should use. That is a larger refactor with its own risk, and the scheme change alone is enough to meet the goal. The Paytm checksum and callback URLs live in the rental screen, not here.

In `onDestroy` the activity unregisters its broadcast `receiver` but leaves the location listener registered. I'll add `mLocationManager.removeUpdates(mLocationListener)` after the receiver is unregistered. One edge case: if `mLocationManager` is never assigned on some path, for example when permission is denied before the listener is registered, this call would throw. I still need to check where `mLocationManager` and `mLocationListener` are set up, and probably guard against null. Removing a listener that was never registered should be a harmless no-op on the location manager.

Because the scheme changes for the image base URL too, the admin asset path must actually be served over https. Otherwise slider images will fail to load even though the API calls succeed. That is a server-side question rather than a code one, but it is worth confirming before release. The same goes for each REST endpoint. If the server redirects http to https for POSTs, the old code may only have worked by accident, or may have been losing bodies on redirect.

For testing, the dialog behaviour is the easiest to pin down. A non-OK result must leave the activity running with `appStatus` unchanged. An OK result must set `appStatus` to false and finish the activity. For the requests, a check that each `CustomRequest` in this activity targets an https URL would catch a literal that gets missed. The log output should agree with the request URL. Finally, after the activity is destroyed, the location listener should receive no further callbacks, and destroying it must not crash when location updates were never started.